The receive-screen test can let a stray async result leak into the next test. On open, the receive screen fetches the token's unit price. If the test finishes before that reply arrives, the reply lands during a later test and makes it flaky. The test should leave no pending work behind.

Right now the test does several things in a row. It opens the wallet from home("100"), taps ll_receive, waits for ReceiveActivity, checks the public key text and the QR drawable, then taps the copy-address icon. The screen starts a price lookup as soon as it opens. Nothing in the test waits for that lookup, so the test can end with the request still pending. When the answer comes back late, it lands while the next test is running.

I'd rather wait in the test than change the activity or cancel the request. The simplest sign that the lookup has finished is that tv_prc is no longer empty. So right after the screen opens, I'll call the existing idleUntil helper and wait until that TextView's text length is greater than zero. I'll add a comment explaining why the wait is there. This assumes the price text is only filled in when the answer arrives, which I should confirm in the activity. The assertions that come after it stay the same.